The nearby-news map screen no longer builds. Its message handler lives in a separate class and calls into the activity for loading nearby news, centring on a marker and stepping through markers. It uses method names the activity does not have, and the activity keeps the real methods private. The activity also still calls face-parsing, confirm-popup and drawable-size helpers by names that have since changed in their utility classes. The screen should compile again and keep its current behaviour: loading nearby news, showing marker info windows, cycling markers and confirming deletes.

Right now the activity keeps its working methods private: showMarkerInfo, openNewsDetail, requestNearbyNews (which is also synchronized), animateToLatLng and initPager. The handler class is a separate top-level class in the same package that takes an activity reference. It reads loadMode, pageParam, longitude, latitude, pendingText, markers and listIndex directly, and it tries to call launch, setmapcenter and scheduleNextMarker on the activity. None of those three names exist, so the handler cannot compile. Even with the right names it could not reach private members from another class.

The handler's branches map onto real activity methods fairly directly. In both places where loadMode is 1, or where pendingText has just been written into my_location_detail, launch(pageParam, longitude, latitude, 0) is really requestNearbyNews with the same arguments and list type 0. The marker-cycling branch, which runs while holding the markers lock, wants to open the info window for the marker at listIndex, and showMarkerInfo does exactly that. The follow-up call takes an int, and initPager(int mode) is the method with that shape. Its javadoc describes the parameter as the location display mode, though, so I still need to check whether calling it after every step really re-arms the next step or re-initialises the pager. That should be confirmed before I rely on it as the cycling timer.

I will drop private on those five methods rather than add public wrappers or turn the handler into an inner class. Package-private access is the narrowest change that lets the sibling class call them. It matches how the handler already touches package-private fields, and the circle news activity is being loosened the same way for its own callbacks. requestNearbyNews keeps synchronized, so concurrent triggers from the handler and from UI clicks still serialise on the activity. openNewsDetail and animateToLatLng are not called by the handler branches I am fixing, but other extracted listeners probably need them. Opening them now avoids a second round of errors.

The remaining errors in this file are stale helper names. FaceParser.parseFaces is now parse with the same (context, text, mode) arguments, and the adapter and the landmine screen switch over the same way. UiTools.createConfirmPopup becomes createConfirmMenuPopup for the delete confirm. BitmapUtils.getBitmapSize becomes getDrawableSize for the boy_loc and mylocation marker sizes. I should confirm that each renamed helper returns the same kind of value as before. The marker sizes feed into the marker layout, and deleteConfirmPopup is stored in a field of a fixed type. If the confirm popup's return type changed, that field declaration has to follow.

There are edge cases worth keeping. The cycling branch only advances when listIndex is at most markers.size() - 1 and otherwise resets to zero without showing anything. That behaviour must stay as it is. The pager view builder still reads location data from the marker's extra info at the same index as landMines, so showMarkerInfo and the pager must keep agreeing on indices. The null check on baiduMap inside showMarkerInfo also matters, because the handler can fire before the map has been initialised.

For tests, the most useful check is that the activity and the handler compile together. Beyond that, a handler message with loadMode 1 should issue exactly one nearby-news request with type 0 and re-enable the flesh and next_data buttons. The marker message should show the marker at the current index, increment listIndex, and wrap back to zero past the end. Content text in the map item should still have faces rendered, and the delete confirm popup should still show the delete_comfirm string.